In the schema preview tree, attribute declarations are shown with an expand arrow, but expanding one shows nothing. This misleads users into thinking there is more to see. Attribute declarations should appear as leaf nodes with no expander, and other elements should keep their current behaviour.

Right now hasChildren in PreviewContentProvider has a branch that does specific checks, and an else branch that simply returns true for anything that reaches it. An XSDAttributeDeclaration lands in that else branch. So the tree always says it can be expanded, even though getChildren probably gives back nothing for it. That is why the user sees an empty expander.

The smallest fix is in that else branch. It should return false when parentElement is an XSDAttributeDeclaration and keep returning true for everything else, which means importing XSDAttributeDeclaration. I could compute the real children instead, but that would change the result for other element types that fall into this branch, so I'm leaving it alone. Attribute uses are probably handled by the earlier checks, but I should confirm that an attribute reached through a use doesn't take the wrong path. A test should check that hasChildren is false for an attribute declaration and still true for an element that does have content.